Several activities still wrap findViewById results in explicit casts, such as (LinearLayout) when building an EmptyView, and keep imports that exist only for those casts. This clutters the code and triggers redundant-cast warnings. The casts and their unused imports should go, with behaviour unchanged.

In BLNotificationActivity.initView the EmptyView is built from findViewById(R.id.notification_layout) cast to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic and infers its return type from the target, the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in BLNoticeActivity, BLZhangJieZNActivity, BLZhenTiActivity and BLMyBuyClassActivity. BLVodSeedingActivity has the equivalent casts to GSVideoView and GSDocViewGx, whose imports also become unused.

Inference only works if EmptyView's constructor takes a single concrete type, probably LinearLayout. If it is overloaded, dropping the cast could make the call ambiguous or select a different overload, so I still need to check its signature. Each layout id must also still point to a view of the expected type. Otherwise the ClassCastException simply moves from the explicit cast to the implicit one. This is a cleanup with no behaviour change. A compile check plus opening each screen to confirm the empty view still shows is enough.